MainActivity no longer builds against the current shared ads and billing code. It still calls the old billing entry point and the old product-identifier getter on the VIP commodity, and it uses small map and pair helpers for analytics parameters. The activity should compile again, keep logging the same events and parameters (rate button click, rate popup, no-ads pay events), and open and run the no-ads purchase flow as before. Separately, tapping the settings button should only open the settings dialog. Right now it also consumes owned purchases, which has no place in that action.

Today MainActivity reaches billing through BillingManager.Companion in several places. It checks isPurchased() at startup, and it calls getInstance() to find the VIP item, query product details and launch the purchase. It reads the VIP identifier with getCommodityInfo().getSku(). For analytics it builds parameter maps with app.ads.Maps.mapOf, app.ads.SingletonMaps.mapOf and app.ads.Pairs.of. The rest of the project is moving to a new billing surface. MyApplication now calls BillingManager.BillingFacade.initialize, and BaseActivity calls BillingManager.isEntitled(). So this activity is left pointing at members that no longer match, and it has to follow.

For billing I plan to switch every BillingManager.Companion use to BillingManager.BillingFacade, keeping the same method names: isPurchased, getInstance, findCommodity, queryProductDetails and launchPurchase. I will also change getSku() to getProductId() in the three places where it appears. Those are the findCommodity lookup, the "item_id" value on "pay_btnshow", and the "item_id" value on "pay_start". The surrounding logic stays as it is. startup still calls updateNoAdState only when AppState.noAd is false. The dialog still gets a price when the item is found and is otherwise opened without one after a details query. The activity is still passed as the BillingListener to launchPurchase. getProductIds() stays in the query call.

For the analytics maps I could write thin replacements for the old helpers. But the project already uses Kotlin, and its standard library has the same thing: kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. Calling those directly from Java means one less home-grown wrapper to keep in sync. I will use them for both the two-entry "button_click" map and the one-entry "popup_window" map. The keys and values stay the same: "button_id" with "rate", "flags" with the int star count (boxed as before), and "popup_id" with "rate".

One edge case: the one-entry map used to come from a separate singleton helper. The Kotlin single-pair mapOf also returns an immutable map. That is fine as long as EwEventSDK.logEvent only reads the map; I still need to check that it never writes to it. The multi-entry mapOf returns an insertion-ordered map, so key order is no worse than before. I also need to confirm that getProductId() returns the same string that getSku() used to return for VIP. Otherwise "item_id" in pay_btnshow and pay_start would quietly change meaning in the reports.

The setting case currently calls BillingManager.Companion.getInstance().consumeOwnedPurchases() before building the SettingsDialog. Opening settings is a UI action, and it should not change the user's purchases. I will remove that call rather than port it to the new facade, and leave the settings dialog setup itself untouched. Once the three helper imports are gone, they should have no other users in this file. Other places in the project that still use them probably need the same move, and I should search for them.

Tests should check that the rate click logs "button_click" with button_id "rate" and the chosen flags, and that showing the pending rate dialog logs "popup_window" with popup_id "rate". They should check that pay_btnshow and pay_start carry the VIP product id as item_id. They should check that the no-ads button still reaches launchPurchase with this activity as the listener. Finally, they should check that tapping settings no longer calls any consume method on billing.